The code returns and passes a project-local UnitValue placeholder wherever Kotlin's Unit is expected. That includes the constant key for launchedEffect in PhotoWidgetUi and many lambda return values. This breaks interop with Kotlin APIs that compare against or expect kotlin.Unit. Every use should be the real kotlin.Unit.INSTANCE.

Right now the lambda-like classes (ThemeState, ToolbarRowContent, ContentSlot, the draw steps and others) return UnitValue.INSTANCE, or UnitValue.instance in SliderState and MoveItemOperation. In PhotoWidgetUi the launchedEffect key is also UnitValue.INSTANCE. Kotlin callers and the compose runtime expect kotlin.Unit. A separate singleton is a distinct object, so anything that checks identity or equality against Unit sees a mismatch. The capitalisation differs between INSTANCE and instance, which suggests the placeholder was never used consistently. Adding an adapter or equals override to UnitValue would only hide the mismatch. Pointing every site at kotlin.Unit fixes it at the root.

The work is an import of kotlin.Unit plus a swap of each reference, including local variables typed UnitValue. I need to grep the remaining files for both spellings. PhotoWidgetUi also gains imports for MapBuilder, SetBuilder and ClassReference, and I should check whether they are actually used there. The launchedEffect key stays constant, so the effect still runs once on first composition. A test should confirm that invoking these lambdas returns exactly Unit.INSTANCE.